Users can rename a paired Bluetooth device, but the accessories list still shows the old name until the list is rebuilt. After a rename, the device's row in the list should show the new name right away, so the list matches what was just entered.

AccListModel builds its rows from each accessory's name, and today nothing updates one row when that data changes later. The rename page calls AccessoryUIHandler.refreshBtListItem after BTDevData.setDisplayName, so the list model needs a way to redraw the row for a given AccDevDataIF. I plan to find the row with getListItemByData, set its label from data.getName(), and call updateListItem on its index. If no row holds the data, because the device went away or the page is not built, it should do nothing. I make it synchronized to match the other list-changing methods here.

That handler also needs a look, so that it reaches this model and does not build a new list. Separately, the brightness page built here loses one argument, a null placed before the KEMBrightnessProperty, because its constructor changes in another file. A test should check that after a rename the label equals the new name, and that an empty name shows the name the device reports.